Ad-related callers across the app reach the central ad manager through a class named AdsManager2, a leftover "2" suffix that no longer distinguishes anything. They should all use the plain AdsManager name so the code is consistent and the naming stops implying a second manager exists.

In NativeAdBinder, the parallax setup imports AdsManager2 and calls AdsManager2.getInstance(parent.getContext()).getAdSizes(). Entries 0 and 1 of that array are the parallax bounds, and entry 2 is the MID height. The other callers depend on the same singleton: ExitAdDialog, BaseCubeCard, BottomBackFillAdView, FullPageAdFragment, and the getInstance factories of FullSizeFrequencyCap and AdsPrefManager. The class is being renamed to AdsManager, so every reference to it has to move in the same change or the build breaks.

This is a pure rename. In this file I only change the import and the getInstance call, and the getAdSizes usage and indexing stay as they are. Local variables such as adsManager2 and manager2 in other files can probably keep their names, since renaming them adds noise without changing behaviour. The AdRequest2 and AdListener2 types are out of scope. I still need to search the remaining files for stray AdsManager2 references. The check is that the project compiles and parallax ads get the same bounds as before.